The bulk "delete all selected" action on the all-songs screen still calls helpers the rest of the discover screens have moved away from: the old song downloader, the old app-activity holder, the old withMain location, the fragment's loading popup, and the old deleted-songs DAO calls. It should run against the current download manager, app state, coroutine helpers and database accessors, so it builds with the neighbouring screens and behaves the same. That means closing the dialog, showing the cleared toast, removing downloads and their files, recording local songs as deleted and rescanning.

DeleteAllLambda copies the selection, switches to main to leave edit mode, dismisses the popup and toasts. It then removes each downloaded entity through SongDownloader.instance.remove and starts DeleteOfflineFilesTask on IO through App.activity. Finally it appends the remaining local songs to the deleted-songs record from MusicDatabase.deletedDao().query() and calls LocalFileManager.startScan(false). The sibling classes, OfflineSongsFragment, SongListMerger, OfflineListObserver and AllSongsLoader, are moving to MediatorLiveData, getSongDao(), app.coroutine.launch and similar, and OfflineSongsFragment already imports DownloadManager. This class is the one still tied to the older surface.

I keep the logic and only swap call sites. Downloads go through DownloadManager.downloadManager.removeDownload(mediaId), and withMain now comes from app.coroutine. The deleted-songs record is read and written through getDeletedDao(), with getDeleted() returning the songs. The dismissal targets owner.selectDialog instead of loadingPopup.value. I still need to check that the fragment really owns a selectDialog and that it is the dialog open at this point. The launch target becomes AppState.dataStore. Its name is unclear for something held in a variable called activity, so I should confirm it is a launchable scope and nullable. If it is nullable, the null check keeps the documented behaviour that downloads are removed even when file deletion is skipped. The new launch takes a block, so the task is invoked inside it rather than passed as an argument.

A test should check four things after a bulk delete. Edit mode is off, the dialog is dismissed and the toast appears. removeDownload runs once per download entity. The deleted record holds the earlier entries plus the new local songs. A scan starts only when local songs were deleted.